When the app crashes, the handler that writes the crash log and schedules a restart misbehaves. If writing the log file fails, the file stream stays open. The restart PendingIntent is created with an activity flag in place of PendingIntent flags, so it gets no mutability flag, which newer Android versions reject. The crash log should always be closed and the relaunch should work on current devices.

The uncaught-exception handler writes the crash report through a FileOutputStream and calls close only after write succeeds. If write throws, the catch prints the trace and the stream leaks. I'll wrap the write in a try/finally so close always runs, keeping the outer catch that logs failures. I'm not switching to try-with-resources because it needs API 19, and I haven't confirmed this project's minSdk is at least that.

For the restart, the code passes Intent.FLAG_ACTIVITY_NEW_TASK as the fourth argument of PendingIntent.getActivity. That slot expects PendingIntent flags, so the value is wrong there, and Android 12 and later require FLAG_IMMUTABLE or FLAG_MUTABLE. I'll set NEW_TASK on the Intent itself, since the activity is launched from a non-activity context. I'll pass FLAG_IMMUTABLE when SDK_INT is M or higher, because the constant was added in API 23, and 0 below that. Build has to be imported if it isn't already. A test should force a crash on an Android 12+ device and check that SpalishActivity relaunches and the log file is written.